On the maintenance plan schedule page, if the server rejects a schedule change, pressing Apply again does nothing. This happens, for example, when the schedule has been deleted underneath the page. The page acts as if the new time was already saved, so the change is silently lost. The retry should send the change again and update the schedule once the server accepts it.

In SchedPageMediator, the update path works out what has changed by comparing what is entered against _pageState, and it sets needUpdate when something differs. The page state is apparently moved to the new values before the command runs. The return code after the command is only traced. So when the server refuses the update with a non-zero rc, _pageState already holds the new date/time and checked ids. The next Apply then finds no difference and sends nothing. I could stop the state from advancing until success, but that would mean reworking every place that currently updates it during the comparison. It is simpler to snapshot getDateTime() and getCheckedIds() at the start and put both back when rc != 0. One thing to check is whether getCheckedIds() returns a live Vector that is later changed in place. If it is, the snapshot would need to be a copy.

The test pins the exact scenario. It opens the notebook's schedule tab and deletes the MAINTENANCE schedule so that Apply fails. It then redefines the schedule and applies the same 03:15:00 again. Finally it asserts that the detailed query shows a start of 2027-01-04T03:15:00, which proves the second Apply actually sent the change.